The field in AddServiceActivity that remembers which service grid cell is highlighted is named `orderview`. That name says nothing about its job and reads as if it had to do with orders. Give it a name that says it holds the selected item's view, so the selection logic is easier to follow, with no change in behaviour.

The field's Javadoc already says it is the grid cell currently drawn as selected, and that its background is cleared when another cell is clicked. The name `orderview` does not match this. The click listener takes the Business at the clicked position and stores its item code. It then clears the old cell's background with setBackgroundDrawable(null), sets R.drawable.selected on the new view, shows or hides ll_name depending on whether the item is "888", and finally stores the clicked view in the field. The logic works. Only the name is misleading.

I'm renaming the field to `selectedItemView` and keeping its type, its null start value and its existing comment. I'm not adding a separate highlight helper, because the listener is the only place the field is read or written. The three uses there are the null check, the clear, and the assignment after the click, and all of them must be updated together. Because the field is private, nothing outside this class can depend on it, so no other file has to change. Behaviour stays exactly the same, so no new test is needed. A quick manual check should still show that clicking a second cell un-highlights the first one.